The HTTP request helper is hard to read because its names clash or mislead. The constructor parameter shadows the `mContext` field and carries a pointless `super()` call. In `response`, the connection is called `httpRequest`, the same as the class, and the status code is held in a local named `response`, the same as the method. I want clearer names with identical behaviour, in step with the naming cleanup elsewhere in the SDK.

Today the constructor takes a parameter named `mContext`, assigns it to the field of the same name through `this`, and calls `super()`, which adds nothing because the class extends nothing. Inside `response`, the `HttpURLConnection` is named `httpRequest`, so it reads like an instance of this class. The status code lives in a local `response` inside a method also called `response`. That code is compared with `HTTP_OK` and, on failure, copied into `error.res` before `handlerFailure(9999, error)`. None of this is a bug, but it makes the code harder to follow and review.

I only rename: `context` for the constructor argument, `connection` for the connection, and `responseCode` for the status. I also update the javadoc `@param` and drop the redundant `super()`. Every use of the old status local needs to move to the new name, including the assignment to `error.res`. The control flow, the 9999 failure code and the callbacks stay the same. Callers are untouched because only private or local names change. A test needs to pin down only that success and non-200 responses still reach the same handlers with the same values.